Callers use several names for the same image-URL helpers: sizing, clipping and resizing. Some of those names exist only on the subclass `ImageUrlUtil`, such as `getSizedUrl`, so code that uses the base utility directly cannot reach them. Every accepted alias should be available on the base image-URL utility so that callers behave the same whichever class they go through.

Today `ImageUrlUtils` offers `getThumbnailUrl` and `getImageUrl`, which appends an `imageView2/2/w/.../h/...` query. The subclass `ImageUrlUtil` adds `getSizedUrl` as a thin wrapper around `getThumbnailUrl`. Across the framework, wrapper classes like this have been collecting alias methods, and I am folding them into their base classes. The image loaders get the same treatment, with their `displayImage`/`load` aliases moving into `ImageLoader`. I move `getSizedUrl` up and add `getClipUrl` and `getResizedUrl` as pure delegates to `getImageUrl`. Each gets a "同 ..." doc comment. None of them adds logic, so the output stays identical to the method each one wraps.

`ImageUrlUtil` then becomes an empty subclass and inherits everything, so existing callers of `ImageUrlUtil.getSizedUrl` still compile. It also drops its now-unused `Context` import. A test should check that each alias returns exactly the same string as its target for the same arguments, including when `isFitDpi` is true and false.